The subscriber callbacks across the presenters name their payload parameter inconsistently. Some onApiError and onSuccess overrides call it `o`, while others in the same codebase already call it `data`, for example the onApiError overrides in PresenterMain. This makes the callbacks harder to read and compare, and Kotlin warns when an override's parameter name differs from the declaration it overrides. Every override of these callbacks should use one name, `data`, so the code reads uniformly. Behaviour should not change.

In the login presenter, six anonymous subscribers override onApiError(code, msg, o). They cover the config request, the feedback lookup, the privacy protocol request, the Google sign-in flow and two more calls. None of these bodies reads the third parameter. Each one hides the loading view, and some also toast msg, report null through getConfigSuccess, or sign out of Google. So renaming `o` changes nothing at runtime. It only touches the signature.

The cause is probably that the base DefaultSubscriber declares these parameters as `data`. PresenterMain already overrides onApiError with `data`, which points that way, though I still need to check the base class. Where an override uses a different name, a named argument at a call site would resolve against the base name, and the compiler warns about the mismatch. I could instead leave the names alone and suppress the warning. That keeps the inconsistency, though, so I'd rather align on `data`. I also keep `msg` as it is in this file even though PresenterMain uses `message`. Changing `msg` would mean editing bodies that read it, such as msg.toast(), and that is beyond this cleanup.

The same rename has to happen elsewhere: the two onApiError overrides in PresenterSplash and the onSuccess(o) overrides in UpdateAdminSubscriber, PresenterProfile and PresenterMain. In the typed onSuccess overrides of this file the payload is already called `data`. There is no edge case, because no renamed body refers to `o`. A compile check, with no new parameter-name warnings, is enough verification. No behavioural test is needed.